The player's health-bar fill width is exposed as PlayerCar.W2filled, and the bullet's draw counter is called kk. Both names say nothing about what the values mean, which makes the collision code and the tests hard to read. I want them renamed to something descriptive without changing any behaviour.

PlayerCar.W2filled holds the pixel width of the yellow health fill drawn against the 100-pixel outline. It starts at 100, is reset to 100 on reset and on game over, and drops by 10 on each enemy-car or tank-bullet contact in Concept.collisionwithplaycar. The name hides all of that. I'm renaming the field to healthBarWidth, a plain rename rather than wrapping it in accessors, because the tests and the Phone helper read it directly as a static field. In Playerbullet, kk counts draws while firing until it reaches 800, so it becomes fireDraws.

Every reference has to move together, or the build breaks. That covers PlayerCar, the Concept collision branches and their comments, Phone.hit and its waitFor condition, GameTest, and this RulesTest. The existing assertions of 70 and 90 stay the same and now check healthBarWidth. Values and thresholds are unchanged, so the current tests passing is enough to confirm nothing changed in behaviour.